Using the revive altar has two problems. First, clicking it returns a "pass" result on both the client and the server. The game then goes on to use whatever the player is holding, as if the altar had not been clicked at all. Second, any player standing at an altar can revive any cached pet, including one that belongs to someone else. The goal is for a click on the altar to count as handled on both sides, so the held item is left alone. Only a pet's owner should be able to revive it through the altar.

Today `ReviveAltarBlock.m_6227_` returns `InteractionResult.PASS` on every path. On the client it passes. On the server it also passes after `MenuRegistry.openExtendedMenu` opens the altar screen, and a comment even notes this. Because the client-side result is PASS, the interaction continues into the held item's own use. I plan to have the client branch return SUCCESS, the normal way to claim a block click there. The server branch will return CONSUME once the menu opens. The path where the block entity is not an altar can keep PASS, because nothing happened there. I don't want to return SUCCESS on the server as well; CONSUME says the click was handled without a second round of effects.

The ownership problem is in the revive packet's server receiver. It takes a pet UUID and an altar position and apparently never compares the pet's owner with the sender. `RemovePetPacket` needs the same treatment. The rule I'm applying is that the cached pet must be an `OwnableEntity` whose owner UUID equals the sending player's UUID. Both receivers will be wrapped so they run on the game thread. That way the cache lookup and the owner check do not race with the rest of the game.

In the altar test, `open()` should assert that the server-side call returns CONSUME. A separate call using the client level and `host.localPlayer` should assert SUCCESS. While I'm there, I also want to pin down the altar container itself. `m_8016_(0)` should hand back the stack of 3 that the save/load round trip already checks, and afterwards `m_7983_()` should report the altar empty. For revival, the test sets the cached pet's owner to a random UUID, clicks the pet's button, and asserts the pet did not appear in the level. It then restores the real owner and repeats the click, which should revive the pet as before. That shows the refusal is about ownership and not some other failure.